The settings screen's resume-dialog click handler still reads the "SHOW_RESUME1" preference through the old preference helper in the Extra1 package. The other settings listeners are moving to the shared app-wide preference accessor, and this handler should read through the same one, so that every screen reads and writes the same store.

Right now ResumeDialogClickListener builds a choice dialog and preselects an item by running Integer.parseInt on whatever PreferenceHelper.getString returns for "SHOW_RESUME1". Its sibling listeners (the auto-rotate, last-played and last-play handlers) are all being switched to the shared AppPrefs helper, so leaving this one on PreferenceHelper would split preference access across two helpers. That invites drift if the two ever differ in store or default. The fix is to swap the import and use AppPrefs.getPref with the same key. I am not adding parsing guards here. This is a pure migration of the accessor.

The parse stays as fragile as the comment says. A non-integer value, or probably an empty default, throws NumberFormatException before builder.c(). I still need to check what AppPrefs.getPref returns for a missing key, and whether it reads the same store PreferenceHelper used. That matters because a value saved before the switch should still show up afterwards. A test should store "SHOW_RESUME1" through the old path, then check that the dialog opens with that index selected.